Several Robolectric test classes each carry their own copy of the same helpers: a loop that idles the main looper until a condition holds, a shortcut that reads a TextView's text, and the steps that catch the next started activity and build it. In AdviceAndRecordTest these copies drift from the others. When a click opens the wrong screen, the test only fails later, with a confusing error. The advice and action-record tests should use one shared set of steps, as the other suites do, so that waits and screen changes behave the same everywhere.

AdviceAndRecordTest has its own private waitFor(BooleanSupplier). It idles the main looper and sleeps 20 ms, up to 500 times, and then asserts that the condition holds. It also has a private text(View, int) that casts to TextView and returns the string. After a click it reads shadowOf(activity).getNextStartedActivity() directly and rebuilds the target with Robolectric.buildActivity(...).setup().get(). Other suites copy the same loops and lookups in their own forms. The start-screen test and EvaluationFlowTest each set up the server, reset the static state, and find the next screen in their own way. The shared base, AppTestSupport, now holds these steps as static methods, so this class can import them and drop its own copies.

The real problem is the duplication, plus one weakness. A bare getNextStartedActivity() returns whatever was started, or null. If a click opens an unexpected activity, the test builds that class anyway, or gets a null, and only fails later with an error that points elsewhere. Replacing it with started(activity, ExpectedClass.class) checks that the intent targets the expected screen, so the failure happens where the mistake is.

I'm importing the helpers statically rather than extending AppTestSupport. That base class starts an EvaluationServer in @Before and stops it in @After. This test stores its report data itself through the DAO and has no need for the server, so inheriting would start a server for nothing and could clash on the port. The static imports give me until, text, started and open without that lifecycle. openPlans() and the plain buildActivity for the first screens stay as they are, since nothing started them. The single assertEquals(null, shadowOf(plans).getNextStartedActivity()) also stays. It checks that nothing started, and that is not a step the helpers cover.

Edge cases. until needs to keep the old behaviour: run the main looper and wait for background loads, such as the adapter being set, the steps layout filling, or the title text appearing, and then fail if the condition never holds. The base describes until as running the looper until the supplier returns something that is not null and not false. My lambdas return booleans, so that fits, but I should check how it is overloaded for BooleanSupplier versus Supplier so the calls resolve cleanly. text must behave the same on the decor view and on a nested layout like layout_record_left_title. open must do a full setup, because the detail screens start their loads in onCreate/onResume.

With the local helpers gone, the imports for Looper, TextView and BooleanSupplier become unused and go too. assertTrue and shadowOf are still used elsewhere in the class, so they stay. Robolectric stays because openPlans and the first screen still call buildActivity.

The tests' assertions don't change. They should still pin down the advice header text, the plan order and titles, plan_id 1 carried to the detail screen, the detail's steps and functions, the action_id "1,3" extra, the record title, and the chart counts "06","00" once the screen shows "Today". The class checks inside started now also make each test confirm which screen every click opens.